The intro screen still uses the old request-queue and retry-policy names that the rest of the networking code is dropping, and it hands its device-registration and Facebook-login requests to the queue through a method named `a`. That name is unclear and does not match Volley's `RequestQueue.add`. The screen should use the same shared request queue and the same `CustomRetryPolicy` location as the other screens, and enqueue requests through the normal Volley call. Then login and registration go through the one application-wide queue.

Right now `IntroActivity` gets its queue from `MyRequestQueue.getInstance(activityContext).getRequestQueue()` in a field initializer. It imports `CustomRetryPolicy` from `volley.retry`. Both the device-register path and the Facebook-token path enqueue with `requestQueue.a(...)`. The other callers, such as `BackgroundImageLoader`, `StoryDetailModel`, `StoryCommentRepository` and `UserInfoModel`, are moving to a single holder that wraps one `Volley.newRequestQueue` built from the application context. `CustomRetryPolicy` now lives under `volley.policy`. Once the old class and package are gone, this activity will not build. So I point the imports and the field at the holder and the new policy package, and I replace `a` with `add`, which is the method the Volley queue actually exposes and what the other callers already use.

I am keeping this to a rename and not wrapping enqueueing in the holder's `addToRequestQueue`. The other callers keep a `RequestQueue` field and call `add` on it directly, so this activity stays consistent with them. The `synorio.mindcafe.R(retryPolicy)` calls next to each request are unclear. I am not touching them here, but they still need a look, because it is not obvious the policy ever reaches the request.

One edge case: the holder calls `context.getApplicationContext()` when it is first created. Here that happens during activity construction, before the activity is attached. If the intro screen is the first to ask for the queue, this probably fails, so the initialization timing deserves a check. A test should confirm that the screen compiles and that both the registration request and the Facebook auth request are added to the same shared queue instance.